The offline-sync test for newly created groups drives the GroupPresenter directly with a hand-written callback stub. It then calls OfflineSyncManager.startSync itself. This does not reflect how a user makes a space. Someone presses '+' on the space list, types a name and confirms, and that save should start the push. The test should follow that user path. It should check that the cloud keeps the new space as a space and that the phone row takes the cloud's id. It should also cover the case with no network, where nothing may reach the cloud and the space keeps its phone id.

Today the test builds a WiSeGroup by hand named "Hall", with type 0. It passes the group to a GroupPresenter wired to an empty GroupListCallback. It checks the mesh id is negative, calls OfflineSyncManager.startSync, and waits for the stored row to get a positive id. It then fetches the cloud's groups through CloudGroupService.fetchGroups and compares the group's lastSeen with the stored mesh id. Every step is a call the screens never make in that order. A regression where saving from the space list no longer triggers a push would pass unnoticed. The test also reads the stored row with type 0, not as a space.

I want the test to drive the real screen. I open GroupListActivity with EXTRA_IS_PARENT set to 2, the same way the drawer opens it for spaces. I click ib_add, put the name into the til_rename field of the dialog that appears, and click ll_ok. After that I wait until the activity's GroupSortAdapter lists exactly one group and take that row. With this setup the save itself starts the push, so the test stops calling startSync. I put these steps in a small createSpace helper because two tests need them.

For the cloud side I drop the fetchGroups round trip. I read what the CloudStandIn has kept under "group" and find the entry whose groupName matches. This drops the dependence on GetAllGroupsResponse and on lastSeen happening to carry the id. It checks the fields directly: category must be 2, and groupId must equal the stored mesh id. The status should become 1. The stored helper now reads with type 2 so it finds a space rather than a plain group. The old imports for the presenter, the callbacks, UseCaseError and the fetch response go. Imports for the activity, the adapter, RecyclerView, JSONObject, ConnectivityManager and the null assertions come in.

The no-network case is worth pinning down as its own test. Without it, a change that pushes blindly or loses the phone id when the push fails would go unseen. I set the shadow ConnectivityManager's active network to null before creating the space. I then assert that the cloud kept no "Attic" group, that the stored mesh id is still negative, and that the status is 0. To make the failure message useful, I pass cloud.calls() as the message on the null and non-null checks.

One edge is timing. The adapter may be refreshed asynchronously, so I wait on it, guarding against getGroups being null. In the online test I also wait for the stored mesh id to turn positive before reading the kept group. In the offline test I assume the refusal happens synchronously or at least before the list shows the row. That is probably so if the sync checks connectivity first, but I still need to confirm it against OfflineSyncManager. I also need to check that GroupListActivity really runs the create path and the sync on save for EXTRA_IS_PARENT 2, and that the dialog exposes til_rename and ll_ok in that layout.

Finally, I update the class doc. It now says a space made on the space list gets the cloud's id once pushed, and stays as it is while there is no network.